The reset for the double-tap guard sits in the test suite's event-recording helper, even though it has nothing to do with recording events. Test classes reach for it there alongside their driving helpers, and several keep private copies of other driving chores. The tap-guard reset should live with the other app-driving helpers, so tests drive the app through a single place and the event log only records events.

Today EventLog offers a static freshTaps that uses reflection to set FastClickUtil's lastClick to Long.MIN_VALUE / 2. The guard keeps its last tap across tests while Robolectric's clock restarts with each one, so without the reset a first tap can be swallowed. In this riddle test, openGame, tapAndEnd, and the steps before the keyboard and photo buttons (换一题, 换类别) all call EventLog.freshTaps right before a performClick. The behaviour is right; it just belongs with tapping, not with an event listener. AppDriver already holds follow, settle and waitFor, so I am moving freshTaps there unchanged and updating every caller. I am not inventing a new name, so each call site only changes its qualifier. In this file that means the four call sites move to AppDriver.freshTaps, and the import of EventLog probably goes if nothing else in the file uses it.

The same move has to reach the other suites that call it: the service, upgrade dialog and VIP pay tests. While I am there, the private tap helper in the service test and the hand-rolled toast lookups can shift to AppDriver too. Once FastClickUtil is no longer referenced, EventLog drops that import. No new test is needed. The existing flows, such as the second tap after 换一题, already show the reset still works, since a stale guard would swallow the click and the waits would time out.